The comment on the action button's enabled check names an unclear helper, so readers cannot tell what the text condition means. It should plainly say that the trimmed text must be non-empty. The expression should read cleanly without changing when the button is enabled.

Today the enabled flag for the action button combines three conditions. The instance's enabled field must be true. value.getValue() must be null. The text from text.getValue(), after StringsKt.trim, must have a length greater than 0. The comment above the check calls the last condition "a.a_2.A of the text", an unclear name that says nothing about trimming. I will rewrite it to say the trimmed text must be non-empty, and keep the note that setting any value disables the button.

The expression also casts the text to String and then to CharSequence before passing it to trim. The inner String cast already satisfies trim, so the outer one is redundant and I drop it. Behaviour does not change: whitespace-only text still disables the button. The invalidation block using the non-short-circuit | stays as it is. A test should check that text with only spaces keeps the button disabled, and that non-blank text enables it only when value is null.